Several book list rows (ranking list, book list, recommendations, add-to-shelf rows) expand and collapse their action menu by calling a helper that lives in `HtmlViewHelper`. That class is named for HTML view work, so readers cannot tell what the call does. The row-menu toggling should sit in a helper named for what it does. Behaviour must not change: at most one row menu stays open at a time.

Today `MenuToggleClickListener` checks whether `menuItem.rankLayout` is shown. If it is, the listener clears the owner's saved position to -1, clears the saved layout to null, and hides the menu through `HtmlViewHelper.setMenuVisible(layout, true)`. If it is not, the listener first hides the previously saved layout, but only when the position is not -1 and the layout is not null. It then saves the new position and layout and shows the menu with `setMenuVisible(layout, false)`. Note that the boolean is inverted: true means hide. I keep those arguments exactly as they are. This is a rename of the owner class only, so any semantics must stay put.

I am moving the method into a dedicated `RowMenuHelper` in the same htmlview package. I prefer that over leaving a forwarding alias in `HtmlViewHelper`, because every caller needs the same one-line import and call-site swap. That covers this listener, `ItemToggleClickListener`, `AddToShelfClickListener`, `AddShelfClickListener`, and probably other callers I still need to grep for. The moved method's body must match the old one exactly.

A test should pin down two things. Tapping a closed row opens it and closes the previously open row. Tapping an open row closes it and resets the saved position to -1 and the saved layout to null.